ConstraintQueryDocument.type does not resolve against the current compiled XMLBeans type system, and the same is true of several other generated interfaces. As a result, the ConstraintQuery document type cannot be built or parsed. Every interface should resolve its schema type against the current compiled type system.

Right now `ConstraintQueryDocument.type` asks the type system `s90071839A28261BB112456E98D04BB84` for the handle "constraintquery9d0bdoctype". The handle names carry a short hash-like suffix. The compiled type system on the classpath probably no longer knows the old suffixes, so `resolveHandle` probably fails or comes back null. The type-system name itself can stay as it is, because only the handles within it are out of step. The correct handle for ConstraintQuery is "constraintquery45a1doctype".

I'm correcting the handle strings in place and not restructuring how `type` is looked up. That keeps the static initializer pattern the same as every sibling interface. The same correction is needed in the other interfaces that resolve against this system, such as MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType, ProcessQueryType and others. Each handle has to match the compiled index exactly, so every suffix still needs a check against it. A test should load each of these types and assert that `type` is non-null. It should also parse a small ConstraintQuery document through the Factory.